The audio-translation message holder no longer lines up with the shared helpers it depends on. The route for the recharge screen is now read through an accessor call on ExtFunction, not a plain property. The language check is now called on the source-language value itself, not as a standalone two-argument helper. Until the holder follows suit, the chat module cannot build against the updated core, and voice-translation bubbles cannot be shown. The screen should behave exactly as it does now: the same translation visibility rules and the same recharge prompt and navigation.

Today the holder reaches ExtFunction.rechargeClass as a property in two places. One is the click listener built in onError when the code is 181 or 182. The other is the tap handler further down that also opens the recharge page with the "com.romantic.gift.voice" index. In two other places it decides whether to show the translated text with containsLanguage(msg.from, language). In the first place the language is either msg.to, or the login service's language when msg.to is empty; in the second it is msg.to, or an empty string when msg.to is null. The shared code now exposes the route through ExtFunction.getRechargeClass() and the language test as an extension on the source-language value. The other holders are moving the same way: the word holder goes to getWebFileOpen(), and the card holder goes to getFriendInfo2(). I'm following that pattern rather than adding a local shim or alias. A shim would keep two spellings of the same route alive and drift from the rest of the module.

The change is only in how each call is spelled. The arguments, the branches and the visibility assignments for line, tvDst and dstUnSelf stay as they are. msg.from may be null, so msg.from.containsLanguage(language) only compiles if the extension accepts a nullable receiver. I still need to check that, and check that it treats null the same way the old helper did. Otherwise the translation row could silently appear or disappear for messages with no source language. I'm also updating the comment in onError that names the recharge target, so it matches the new call.

Other code in the project probably still uses the property forms or the old helper, so I'll search for any remaining references. A test should pin down three things. The translated text shows only when the check passes, in both the live-translation path and the display path further down. Codes 181 and 182 still produce the three-part status with a clickable tail that routes to the recharge class. Any other error code still shows the generic failure text.